A single database row for notes, birthdays, anniversaries and system calendar events is read under different field names in different places. The home-screen widgets and search each use their own names for the same stored column: the calendar-type flag, the stored birth year, the month and day, the sub-category and the status. Some of those names probably never get filled. As a result, widgets can show no age, or an age from the wrong calendar, and system calendar entries can be filtered wrongly. Every reader should see the same stored values.

In this weather widget, system calendar entries built by `ViewUtils.toDataBean` are kept only when `bean.enabled != 0 && bean.status != 7`. For line type 1003 and 1004 entries, the age is `y - element.eventYear`, where `y` is the Gregorian year if `calendarType == 1` and the lunar year otherwise. The sibling widgets compute the same thing from `isSolar`/`startYear` and `isGregorian`/`startYear`. Search reads `calendarType`, `solarMonth`, `lunarMonth` and `subCategory`. So one column is spread across several aliases on `EcalendarTableDataBean`. Whichever alias the cursor parser or parcel code does not fill probably stays 0. That would explain missing ages and entries taken as lunar.

I could keep the aliases and copy values between them when parsing. That only moves the drift somewhere else, and each new reader would have to pick the right name. I would rather give each column one field, named as its readers name it: `isNormal`, `year`, `month`/`date`, `nmonth`/`ndate`, `subCatId`, `flag`, `isSyn`, `isRing`, `data`. Then I switch every reader over. Here the filter becomes `isRing` and `flag`, and the age uses `isNormal` and `year`. The other widgets use `isSyn` for their filter, so I keep each widget's existing check and do not merge them. The parser, the Parcelable creator and the other readers of the dropped fields still need a look so nothing references the old names.

The edge cases stay as they are. A `year` of 0 or less shows no age: 1003 appends a space and 1004 shows the bare title. An empty 1004 title is still written back into the bean. Tests should cover these cases:
- `isNormal` 1 with `year` 1990 in 2020 passes 30 to `getAgeText`.
- `isNormal` 0 uses the lunar year.
- `year` 0 shows no age.
- A system event with `flag` 7 or `isRing` 0 is excluded.